When the screen-capture consent activity is recreated, for example after a rotation or process restore while the system consent dialog is up, it asks for consent again. The user then sees a second prompt. The recreated activity should instead take the result of the first request and not prompt again.

Today MediaProjectionCreator registers the StartActivityForResult callback in onCreate and launches manager.createScreenCaptureIntent() in the same call, on every onCreate where manager is not null. When the activity is recreated, the activity-result registry restores the pending request and delivers the first dialog's result to the re-registered callback. The unconditional launch also fires a fresh consent request. So the user gets a second prompt, and handleResult probably runs more than once.

Registration itself has to keep happening on every onCreate, because that is what lets the restored result reach handleResult. I'll keep the launcher in a local and launch only when savedInstanceState is null, which marks a first start. Moving the launch into a field or a separate flag would add state that the saved-instance bundle already gives. The comment needs updating to explain this. A test should recreate the activity while consent is pending and check that only one capture intent is started and that the result still reaches handleResult.